Batch appointment in the house module has to assign issues to a responsible unit, meaning the partner company a repairer works for. Today the stored people carry only an id and a real name, so nothing links a person to a unit. The popup therefore cannot fill in the unit once a repairer is chosen, and it cannot list units to pick from. People should carry the unit they work for, so the appointment can hand over the unit id along with the repairer. The shared test fixture should include such a person, so tests can cover that flow.

The shared test seeding, seedTaskData, writes people straight into the "user" table. It calls db.replaceRows with rows built by a private user(id, name) helper. That helper makes a DatabaseManager.jsonRow holding only "id" and "real_name". Because it bypasses whatever the app does when it stores people, the seeded rows stay correct only as long as someone keeps them in step with the User object by hand. User now gains partner_id and partner_name. Several readers depend on those fields: the batch appointment popup, UserSelectHelper.selectResponsibleUnit and PartnerProjectServiceImpl.getPartnerName. With the old helper, every one of them would find no unit in the fixture.

I could widen the private helper to take a partner id and name. But the surrounding seeding already goes through the real managers, such as CheckItemManager.saveCheckItems for check items. So I'll seed people through UserService.getInstance().saveUsers, with User objects parsed by gson from JSON. That way the fixture stores people exactly as the service does, and a later field on User needs no fixture change beyond the JSON. The user helper then has no callers and goes away. DatabaseManager is still needed for the role rows. I need to import User and UserService.

For the data, 1001 (张三) stays without a unit, which covers the null partner_id case that the unit filters skip. 1002 (李四, the repairer) gets partner 71, 安居装饰, and the doc comment on seedTaskData should say so. The role rows stay as they are. I should still check that saveUsers replaces rows the same way replaceRows did. I should also check that it keys them by id, because UserService.getUser(1001L/1002L) and the queryJson readers both expect that.

The new house test relies on this fixture. It sets repairer 1002 and follower 1001 on BatchAppointPopup. It then expects the responsible-unit text to read "安居装饰" and the callback to receive 71L as repair_partner_id, along with the issue uuids, the repairer, the followers and the normalized repair time. That pins the seeded partner down end to end. Existing tests that read names from the user table should keep passing unchanged, since ids and real names stay the same.